The emoji grid loads its asset thumbnails through an image-loading API reached as `m.c(context).a(...).a(view)`, whose names say nothing. The screen should keep showing each emoji from the assets folder, but through the readable, standard Glide calls, so the code is understandable and maintainable.

Today `getView` in `EmojiGridAdapter` builds the URI "file:///android_asset/" plus the item's path. It then hands that URI to `m.c(context).a(...)`, and the result is bound to `holder.image` with a trailing `.a(...)`. The import `com.a.a.m` and single-letter methods hide what happens, although the pattern reads as a Glide-style with/load/into chain. The same unclear loader is being replaced across the project with `com.bumptech.glide.Glide` in the slide activity and `ShapeAdapter`. So this adapter should use `Glide.with(context).load(...).into(holder.image)` to stay consistent and depend on one library.

The asset-URI prefix and the path handling stay exactly as they are. Paths are relative to the assets root, such as "emoji/1.png", so nothing about resolution changes. No extra options like centerCrop or a placeholder are added here, which keeps behaviour close to the current call. The build probably needs the Glide dependency declared, which still needs a look. A test or manual check should confirm that an emoji grid page still renders each asset image in its cell.